Reading a file from an SMB share can corrupt text. A multi-byte character that falls across an internal read boundary comes back as garbage. Files read over SMB should decode exactly as they would from a local disk, whatever their length.

Today `fileRead` reads the `SmbFileInputStream` in 512-byte chunks and turns each chunk into a string on its own with `new String(b,0,count)`, appending it to a `StringBuffer`. With a single-byte charset this is harmless. With a multi-byte encoding such as UTF-8, a character whose bytes straddle a chunk end is decoded as two broken halves, which gives replacement characters. The cause is decoding per chunk, not the reading itself. So I keep the read loop, including its stop on a return of 0, and collect the raw bytes in a `ByteArrayOutputStream`. I decode them only once after the loop, and a comment explains why.

The code after the loop still needs a look. It must now turn the collected bytes into the string, probably with the same default charset the per-chunk decoding used. Otherwise behaviour for existing files changes. A test should read a file of more than 512 bytes with a multi-byte character placed across that boundary and check the text comes back intact.